When external storage is not mounted, the app's update download does not save the APK in a place the app can write to. It falls back to the system data directory instead of the app's own files. The update should still download and install in that case. The APK should go into the app's internal files directory, and a test should cover this.

Right now savePath() returns the app's external files directory when checkSDCardAvailable() is true. Otherwise it returns File(Environment.getDataDirectory(), ""). That is the system data directory, which the app normally cannot write to, so the update APK has nowhere usable to land when storage is unmounted. A fallback the app can use is MainApplication.mainApplication.filesDir. It is private to the app and always available, so I'll switch to that and change the comment to say so. The install intent goes through the com.sd.htboer.provider FileProvider, so its path configuration probably needs a look to make sure it exposes the internal files directory under a "files" root.

In UpdateTest I'll set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment before logging in. Then I'll assert that the install intent's data path is "/files/HtBr1.0.0.apk". That pins down both where the file goes and how it maps through the provider. The existing checks on action, MIME type and authority stay as they are.